The comment and message reply screen still calls the old tracking object and the old base-class body-watcher name, so it is out of step with the other compose screens, which now use the package-level tracking function and the renamed watcher setup. Its invalid-JSON failure is also reported with a page-view call instead of the select-item event the sibling screens use. It should match them so analytics stay consistent.

This activity imports MixiUtils and, when a reply response lacks "\"id\"", calls MixiUtils.trackPageView with "/error/reply_message/_failed_to_post_invalid_json". It then logs the body and throws ApiException("送信に失敗しました・・・"). The album, diary and community comment screens have already moved from MixiUtils.logSelectItemEvent to a top-level logSelectItemEvent in app.tracking. They also now call setupBodyTextWatcher in place of addBodyWatcher. This file is the odd one out on both counts, and it probably no longer lines up with BasePostActivity.

I switch the import to the top-level function and report the invalid-JSON case through logSelectItemEvent, keeping the same path string. That way existing dashboards still see the same identifier, just under the event type the other screens use. I could add a trackPageView wrapper, but that would keep two styles alive for one kind of error. Both body-watcher calls, in the reply branch and in the other setup branch, move to the new name. A test should feed a response without "\"id\"" and check two things: an ApiException with that message is thrown, and exactly one select-item event with the unchanged path is recorded.